The view binding for history cards wires its fields and its three icon clicks (favorite, speech, copy) through helper classes in the `unnamed` package instead of the ButterKnife runtime that the class is already built on, since it implements `Unbinder`. That makes this binding an outlier and couples it to helpers that should not be needed here. The card binding should rely on ButterKnife's own view lookup, cast and click-listener support. The same fields must be filled, the same error descriptions kept, and the same methods called when each icon is tapped.

The constructor of `HistoryAdapter$CardViewHolder_ViewBinding` looks up four plain fields through `ViewFinder.findRequiredViewAsType`: the two flags and the two text views. For the three clickable icons it does a two-step lookup. It calls `ViewFinder.findRequiredView` with a description naming both the field and the method, then casts with `ViewFinder.castView`. It keeps the raw `View` in `favoriteView`, `speechView` or `copyView`, and attaches an anonymous `ClickListener` whose `doClick` calls `onBtnFavoriteClicked`, `onBtnSpeechClicked` or `copyFunc` on the target. The comment above that block explains that the view is kept so it can be unbound later.

The need is that `ViewFinder` and `ClickListener` come from the project's own `unnamed` package rather than from the binding library the class is written against. `Unbinder` is already the ButterKnife interface. The natural fit is `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for the clicks. Their call shapes match what the code already uses: the same argument order of source, id, description and class, and an abstract `doClick(View)` to override. So the swap is a change of imports and qualifiers with no change in structure.

I could instead keep the local helpers and have them delegate to ButterKnife. That would leave two layers for no gain, and it would keep this one binding unlike any other generated-style binding the project probably has. Depending directly on the library's internal helpers is what every other `_ViewBinding` class is expected to do, so I am choosing that.

One behavioural point matters. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. A very fast double tap on the favorite icon will therefore toggle once, not twice. I think that is the desired behaviour for a toggle and for the copy and speak actions, but it may differ from whatever `ClickListener` did, so I will keep it in mind. The description strings passed to the lookups do not change. Any missing-view or wrong-type failure still names the same field and method, for example "field 'mImgvFavorite' and method 'onBtnFavoriteClicked'".

Other places probably need a look. The `unbind` method of this class probably clears the listeners on `favoriteView`, `speechView` and `copyView` and nulls the target fields. It should not reference the old helpers, but I will confirm that. Other bindings may also still import `unnamed.ViewFinder` or `unnamed.ClickListener`, and if those classes are meant to go away, every user has to move over. The build must have the ButterKnife runtime on the compile classpath, which is likely already true given `Unbinder`.

A test should create a history card holder and bind it. It should assert that all seven fields are non-null and of the expected types. It should then perform a click on each of the three icons and check that the matching target method runs, for example that copy puts the card's text on the clipboard, in the same way the existing home-screen copy test checks the clipboard. It would also be useful to pin that two clicks in immediate succession on the favorite icon produce a single toggle, so the debounce behaviour is deliberate and not accidental.